The text record screen in RecordActivity no longer builds, because the code it depends on has moved on. The view binding now lives in the app.ui.binding package. The database is reached through AppDatabase.getInstance() and a translateDao() accessor. A Translate row now stores createTime, fromLang and toLang. The span builder finishes with build(), and clipboard and language-name helpers are plain functions. The screen has to compile again and keep its current behaviour: paging records, date headers on each new day, copy, delete single, delete selected and delete all. The text translation tests exercise this screen, so it matters that it works.

RecordActivity still uses the old shapes of several things. It imports ActivityRecordBinding from a bare databinding package, while its other bindings, PopMenuBinding and RecordTextItemBinding, already come from app.ui.binding. It reaches the database through AppDatabase.get().translateDao as a property. It reads item.time, item.from and item.to. It calls extension forms such as target.copyToClipboard() and from.getLanguageName(). It finishes the SpanUtils chain with create(). From the way DocRecordActivity is being moved to AppDatabase.getInstance() and app.ui.binding.ActivityRecordBinding, these old names probably no longer resolve here either. I need to bring this file in line with the new API.

Most of the fix is renaming. Every DAO access becomes AppDatabase.getInstance().translateDao(). That covers the single delete from the popup, deleteByIds in the selected-delete path, clear in confirmDeleteAll, and the paging load, which becomes getPage(itemCount) where it used to be getTranslates(itemCount). In the view holder, the time text and the same-day comparison both switch to createTime. The language line uses getLanguageName(item.fromLang) and getLanguageName(item.toLang), and the SpanUtils chain ends with build(). The copy button calls copyToClipboard(it.target). I'm choosing to follow the new API rather than add compatibility shims such as an AppDatabase.get() alias or Translate.time properties. Shims would keep two vocabularies alive, and the new tests already build Translate rows through fromLang, toLang and createTime.

Behaviour should not change. The date-grouping rule stays the same: a row shows its date on the first position, or when DateUtils.isSameDay finds it on a different day from the row above. So records from one day still have to sit next to each other, and getPage probably needs to keep returning them in time order; I should check its query. The selected-delete path still casts each selected item to Translate to get its id, which holds only under the TextAdapter branch. loadData still casts only when mType is "TEXT". I'll keep the existing comments explaining both. Single delete still calls notifyItemRemoved with holder.adapterPosition before the DAO delete, and I'm leaving that order alone.

Other places need a look. copyToClipboard and getLanguageName have to exist as plain functions visible here. TranslateActivity imports copyToClipboard from com.tools.app.common, so an import for it is probably needed in this file too. I also need to confirm that getPage takes the same offset-style argument that itemCount supplies.

The tests should pin down a few things. Records inserted with createTime on days A, A and B show the time view on rows 0 and 2 and hide it on row 1. The popup's delete removes the row from both the list and translateDao. Deleting selected rows, and deleting all through the ConfirmDialog, empties the DAO as expected. Copy puts the target text on the clipboard. Opening the screen with type "TEXT" loads rows through getPage.